The volume indicator computes its bar heights, moving-average points and dashed average outline from indicator values held in a wider numeric type than the drawing code uses. Every calculation has to narrow its result back to float, and the running maximum has to be cut down to a whole number. This clutters the drawing code and can quietly drop precision. The indicator values and the drawing maths should use matching types, so the volume chart draws from the values directly with no explicit narrowing. The bars and lines should look exactly as they do today.

Today `VolumeIndicator2` reads `ma1`, `ma2`, `volume` and `volumeMa` from `StockData.IndicatorValue`. It scales each one by `height / (float) maxValue2` and wraps the result in a `(float)` cast to get `ma1Y`, `ma2Y`, `barH` and `barH2`. When the maximum is gathered, it takes `MathUtil.max(maxValue2, volume, volumeMa)` and casts that to long. All those casts mean the indicator fields are wider than float, probably double. Each draw pass converts from that type and back, and the maximum loses any fraction.

The underlying change is in the indicator value type, which lives in other files. Its fields, and probably `maxValue2` or the matching `MathUtil.max` overload, move to types that fit the drawing maths. After that, the expressions here already produce a float, and the casts are just noise. I prefer narrowing at the source to keeping the casts. Keeping them would hide any future type mismatch, and the compiler should flag narrowing instead. The per-point and per-bar arithmetic stays as it is: value times height over `maxValue2` as a float. The flooring of the maximum goes away along with its cast. The comment above that line still says the cast to long drops any fraction. I need to look at it again and correct it to match whatever type `maxValue2` ends up with.

Edge cases: `maxValue2` being zero should behave as before, which is worth checking where the bars are drawn. The `volume > 0` guard and the null checks on `stockData` stay. I also need to find every other user of `IndicatorValue` and `MathUtil.max`, since they now get the new types. A test should pin down bar heights and MA y positions for known inputs. One case is volume 500, max 2000 and height 200, which gives a bar 50 tall. Another is a volume average larger than the volume, which must still set the maximum.